InfoViewModel exposes its form field list twice: once as `items` and again as `state`, which points to the same flow. The second name only exists so the source-of-funds form observer can read the list under it. That confuses readers. The view model should expose the list under one name only.

In InfoViewModel, `state` is assigned `this.items`. It is not a separate flow, just a second reference to the same MutableStateFlow. Its comment says it exists because the source-of-funds form observer reads the field list by that name. A reader could easily think `state` holds separate UI state, such as loading or result. That is misleading, because `result` already carries the SourceOfFundsLoadingState. The fix is to drop the alias and have the one consumer read `items` directly.

In SourceOfFundsLifecycleObserver, the `asStateFlow` call changes to wrap `items` instead of `state`. Because both names point to the same object, the collector sees exactly the same emissions. It still gets only a read-only view. I still need to search the project for any other reads of `InfoViewModel.state`, since removing the field would break them. A test should check that the observer's collector receives updates pushed to `items`.